The app does not react when the network changes. Losing the connection does not pause downloads or warn the user, and getting Wi‑Fi back does not restart downloads that failed while offline. Switching to mobile data does not show the usual warning. Downloads should follow the network automatically.

Right now start(app) only registers the LifecycleManager callbacks and queues the startup tasks. Nothing listens for ConnectivityManager.CONNECTIVITY_ACTION, so NetworkChangeReceiver probably never runs and the dispatcher is never told about a change. On current Android versions, a manifest entry would not receive this broadcast, so I register the receiver at runtime on the Application. That keeps it alive for the whole process. I use this receiver instead of a network callback because the existing code already expects to get the broadcast. The path through NetworkMonitor, NetworkState.NetworkType and NetworkStateDispatcher's single NetworkListener also has to exist for the receiver to forward anything. The broadcast is probably sticky, so registration may deliver the current state once at startup, and that delivery should be harmless.

The test should send broadcasts with the shadowed ConnectivityManager state and check four things. With no network, the pause toast appears. An offline task waits in state 5 instead of failing. On Wi‑Fi, that task's record returns to status 1. On mobile, the Wi‑Fi-to-mobile toast appears.